The section view pager has three problems tied to the stored print edition and the tab list. First, it jumps to the print-edition tab every time the code runs, overriding any tab the user has since chosen. Second, if no tab matches the stored URL, it silently jumps to the first tab. Third, tab titles and the section id passed to the calendar dialog come from the raw menu item list, which can disagree with the pages the adapter actually shows. The print tab should open once, only when it exists, and labels and ids should match the visible page.

Right now, whenever this setup path runs and the "PreferenciasImpreso" preferences hold a non-empty "impresow", the code scans mdMenuItem.getmMenuItemsList() for an item whose getmUrl() equals the stored "url". It then calls setCurrentItem on _viewPagerFragments. There is no guard against running this more than once, so if the path re-executes, the pager snaps back to the print edition and undoes the user's choice. The match index also starts at 0, so a miss is treated as a match on position 0.

I'll add a fragment field, _impresoShown, and set it the first time the branch is taken, so the jump happens once per fragment instance. I'm choosing a field over clearing the preference because other code probably still reads "impresow" and "url", so the stored values stay as they are. The index starts at -1, and setCurrentItem is only called when a real match is found. If several items share the URL, the last match still wins, as it does today.

The tab custom views and the calendar dialog both index mdMenuItem.getmMenuItemsList() by pager position. That assumes the adapter's pages line up one-to-one with the raw list. The adapter probably builds its fragments from a filtered or reordered set, and that would explain mismatched titles and a wrong "id". So I'll read the data from the page itself: the tab tag and title come from the "item" Parcelable in _adapterFragments.getItem(i).getArguments(), typed as MDCamusMenuItem. The calendar's "id" comes from the current page's "identifier" argument. For the calendar I'll check that the page's getArguments() is non-null, instead of checking the raw list entry at that position. I still need to confirm that every page fragment the adapter creates actually puts "item" and "identifier" into its arguments. Otherwise the tab code could throw on a null bundle or a missing parcelable. I also need to check whether getItem creates a fresh fragment each call or returns a cached one; either way the arguments should be the same.

For tests: with a stored URL that matches some item, the pager lands on that index the first time. On a second pass through setup after the user moves to another tab, the pager stays where the user put it. With a stored URL that matches nothing, the current item is left untouched. And given an adapter whose pages differ in order from the menu list, each tab's title, the tab's tag, and the calendar bundle's "id" should all match the page at that position.